Several Robolectric test classes each carry their own private helpers for the same two jobs. One helper switches MainActivity's pager to a page and returns that page's fragment view. The other registers a fake package with a launcher activity so that getLaunchIntentForPackage finds it. The copies have drifted apart. TasksAndRewardsTest's pager helper needs the caller to pass the fragment class by hand, while ShareAndInviteTest works the class out from the pager adapter. I want one shared version of each so every test locates tabs and installs launchable apps the same way. Test behaviour should not change.

In ShareAndInviteTest, a private static tab(MainActivity, int) sets the ViewPager with id pager to the requested page without smooth scrolling and idles the main looper. It then builds a fresh EarnPagerAdapter with seven pages and calls getItem(page) to learn the fragment class for that position. It scans the support fragment manager for an instance of that class and returns its view, and throws an AssertionError naming the type if none is found. TasksAndRewardsTest has its own tab(int, Class) that builds the activity with an empty Intent, requires the caller to name the fragment class, and ends in a stream with findFirst().get(). That version fails with a bare NoSuchElementException rather than a message. OffersTest has a private install(pkg), and TasksAndRewardsTest's shareAndClaim repeats the same ComponentName and IntentFilter setup inline.

The problem is duplication and drift, not a wrong result. Each copy expresses the same idea a little differently. A change to how MainActivity's pager is built, such as the page count or adapter order, would need edits in several places. Host is already the shared test helper class, with prefs(), nextActivity(), idleUntil and friends, so that is where these belong.

For the tab lookup I take the ShareAndInviteTest form as the shared one, calling it Host.tab(MainActivity, int). Asking the adapter for the class means callers cannot pass a class that disagrees with the page index, and the failure message is clearer. The two-argument form that takes the class looks simpler, but it asks every caller to restate something the adapter already knows. I keep the activity as a parameter rather than building it inside Host, because ShareAndInviteTest's main(country) does its own setup per country before building MainActivity. TasksAndRewardsTest gets a small main() that builds and sets up the activity. That one no longer passes an explicit empty Intent, which I expect makes no difference to MainActivity, though it is worth a glance.

For the launchable install I move the OffersTest version into Host as installLaunchable. It uses the application's package manager and wraps the checked exception from addIntentFilterForActivity in an AssertionError. shareAndClaim used the share activity's package manager instead. Under Robolectric that is probably the same shadowed manager as the application's, so calling Host.installLaunchable from shareAndClaim should behave identically, but I'll confirm it. shareAndClaim keeps its throws clause because click may still need it.

In this file the work is mechanical. Every tab(main(...), n) call becomes Host.tab(main(...), n), the private helper goes, and the Fragment and ViewPager imports go with it. shadowOf and getMainLooper may still be used by offerTexts or elsewhere, so I leave those static imports alone. Host gains the Fragment, ViewPager, ComponentName and IntentFilter imports and uses Looper.getMainLooper() explicitly. OffersTest and TasksAndRewardsTest drop their now-unused imports.

No new assertions are needed. The existing tests are the check: the offer ordering, app of the day, short link, invite code and invitation code tests here, plus the reward, must-have-apps and more tabs in TasksAndRewardsTest, should all pass unchanged. The TasksAndRewardsTest pages 1, 5 and 6 now resolve their fragment type through the adapter instead of a named class. If any of them fails, it means EarnPagerAdapter's ordering differs from what those tests assumed.